The app's screen for changing a member's leader still calls its backend endpoints over plain HTTP. The same is true of many other screens in the app. Every request to the member API should go over HTTPS instead, keeping the same endpoints and parameters, so that all traffic uses the API's HTTPS address consistently.

In ChangeLeaderActivity, two requests go through OKHttp3Util.postAsyn with a hard-coded URL string: the mobile lookup (Member.GetMemberByMobile) and the leader switch (Member.ChangeChief). Both strings start with the http scheme. Nothing else in these requests needs to change: the form fields, the loading dialog and the error callback that calls showTips stay as they are. I only switch the scheme to https and leave the host and query string alone.

The URLs are literals scattered across many activities, and their hosts differ from file to file. A shared base URL would be tidier, but it would also merge hosts that currently differ, which is a larger decision than this task. So I change each literal in place, here and in the other activities. The app's cleartext or network-security settings probably still need a look, and any remaining http literals elsewhere should be searched for. A test should confirm that both requests from this screen go out with the https scheme and the same service parameter.